AudioManager carries clumsy constructs that make it harder to read. The music preference is copied through an if/else that only assigns true or false, and the loading loops walk the audio arrays by index just to fetch each element. Tidy these without changing behaviour.

In the constructor, `music` is set through an if/else on `BaseScreen.prefs.getBoolean("music", true)`. Each branch just assigns the same boolean the condition tested, so assigning the call's result directly is equivalent and keeps the default of true. Both loops over `toBeUsedInPostLoading` and over `audios` use the index `i` only to read the element into `audio`. The loop bodies shown never use `i` after that, so an enhanced for loop does the same thing with less noise. The visible parts of both loops only read each element. They don't reassign it.

This is a readability cleanup, in line with similar tidying elsewhere in the project, such as removing `? true : false` ternaries. It is not a bug fix. The null check on `toBeUsedInPostLoading` stays in place, and the for-each still throws on a null `audios` just as indexing did. Load and post-load order stays the same. A test would check that `music` follows the stored preference, including the default when the key is missing, and that every "music" path goes into `musica` while the rest go into `sonidos`.